The macro that changes a bounded variable's minimum, maximum, step and current value only accepts fixed numbers, frozen when the macro is created. Users want to enter each of these four values as a formula, for example a calculation or another variable, so that running the macro applies whatever those formulas give at that moment. Today, if a bound depends on something else in the figure, the macro must be deleted and rebuilt whenever that thing changes. Saving and reloading a figure must keep these formulas intact.

Right now CMacroModificationVariable keeps four plain doubles: minimum, maximum, step and currentValue. runAnimation copies them straight into the variable's minValue, maxValue and step, calls setValue with the current value, updates the dependents and repaints. read fills the four fields with in.readValue(), readData uses in.readDouble(), and write emits four writeDouble calls. The numbers are fixed from creation onward. That is the whole limitation: there is nowhere to keep a formula, so the macro cannot follow other objects in the figure.

The project already has a type for "a value that may be a number or a formula over other objects": CValeurAssocieeAVariable. Other objects already use it, CPointParAbscisse for instance, and it has evaluate, getValue, read, readData and write. I will make the four fields CValeurAssocieeAVariable and change the constructor signature to match. I could have kept the doubles and added optional formula fields beside them, but that doubles the state and the serialization paths for no gain, since a constant is simply a CValeurAssocieeAVariable holding a number. In runAnimation I evaluate all four against f.context before assigning any of them. Then the variable's new bounds, step and value all come from the same snapshot of the figure. If I assigned while evaluating, a formula that reads the variable could see bounds that were only half updated.

For reading, both paths build a fresh CValeurAssocieeAVariable. read calls the value's read method and readData calls its readData. I will put that in one small private static helper taking a flag, so the four fields are not written out twice over. Writing delegates to each value's write. This changes the stored layout of the macro, because a formula takes more than eight bytes. How older saved figures holding raw doubles are handled still needs a look, probably somewhere in the version handling around readData.

Every place that constructs this macro must now pass CValeurAssocieeAVariable instances. That probably includes the creation dialog or tool, which will also have to parse what the user types into a formula over the object list instead of a bare number. The macro probably also has to report its dependencies on whatever objects those formulas reference, so that deleting such an object deletes or refuses the macro. That depends on how CMacroIncrementationVariable and the list's dependency checks treat macros, which I still need to check.

A test should build a figure with a calculation and a bounded variable, plus a macro whose maximum, for example, is that calculation. It should change the calculation, call runAnimation, and assert that the variable's minValue, maxValue, step and value match the freshly evaluated formulas. A second test should write the macro and read it back, and check that the formulas survive and still evaluate to the same values.